When a push message's image can't be loaded (bad URL, network error), the user gets no notification at all and the message is silently lost. A failed picture should still produce the notification with its text, just without the image, so pushes are never dropped.

Right now the image push path posts to the main looper and calls Picasso to load imageUrl into bitmapTarget. The notification is only built from the target's load callback, and onBitmapFailed has an empty body. So any image failure means nothing is shown, as the existing comment admits. The fix is to make onBitmapFailed call MyFirebaseMessagingService.onImageLoaded with a null bitmap. That reuses the same path that builds and shows the notification. I'd rather do that than write a second notification-building route in the failure handler. I still need to confirm that onImageLoaded handles a null bitmap by leaving out the big picture instead of crashing. The comment on the Picasso call also needs updating.

The test should pin down two things. First, the existing cancel behaviour still works. Second, a push without "gcm.n.image" still produces notification 1 with the title "New templates". A test for a failing image URL showing text only would also be worth adding.